The source-publishing form still goes through the old upload, unit, source, area and cache helpers, and the old callback and collection utilities. The rest of the app is moving to the shared API, cache and callback classes, so this fragment should follow and stop depending on the retired ones. Its toast override also has to keep matching the base fragment's public signature. Nothing a user sees should change. Uploads, the price-unit sheet, publishing, the current-area default and draft save/restore must behave as before, including for sources that answer a purchase.

Right now BaseSourceFragment reaches several separate helpers. Image uploads, in both uploadImages and uploadSelectedImages, go through UploadApi.uploadImages, and video uploads go through UploadApi.uploadVideos. The price-unit sheet is filled from UnitApi.getPriceUnits keyed by sourceInfo.catId. Publishing calls SourceApi.publishSource and passes purchaseDetail.wpurchaseId, or 0 when there is no purchase. The default stock area comes from AreaManager.getCurrentArea. Drafts are written with an overloaded CacheManager.save that gets either purchaseDetail or sourceInfo. Callbacks are RequestCallback, and emptiness checks use CollectionUtils.

The sibling fragments are already moving to MessageApi.uploadPicList. AppCache is gaining explicit draft setters: setPublishSourceCache and setPublishPurchaseCache. I'll point this fragment at the same targets. Uploads go to MessageApi.uploadPicList and MessageApi.uploadVideos, price units to CatalogApi.requestByCategory, and publishing to WoodGoodsApi.publishWoodGoods. The current area comes from AreaCache, callbacks become TypedCallback, and the emptiness checks use ListUtils. I'm not adding thin wrappers that keep the old names alive. That would only delay removing the old classes and leave two ways to do each thing.

AppCache offers several names for saving drafts: saveSourceInfo, saveSourceCache and savePurchaseCache, all forwarding to the two setters. I'll call setPublishSourceCache and setPublishPurchaseCache directly, because they are the documented ones. The old save was overloaded on type, but the new setters are separate, so the existing branch on purchaseDetail stays as it is. That branch copies pUnit onto the purchase first and then caches the purchase instead of the source. One thing I still need to check is whether CacheManager stored drafts under the same keys AppCache now uses ("publishSourceCache" and "publishPurchaseCache"). If it didn't, drafts saved before this change will probably not be found again after an upgrade.

showToast goes from protected to public. Java won't let an override narrow access, and the LoadPackFragment overrides make the same move, so BaseFragment probably declares it public now. I should confirm that in BaseFragment. The isAdded guard stays, so a toast from a late callback on a detached fragment is still skipped.

For edge cases, ListUtils.isEmpty and isNotEmpty have to treat null the same way CollectionUtils did. videoList, images, detailImages and videos from the cache can all be null or empty, and a mismatch there would either crash on restore or skip the straight-to-images path in uploadVideos. TypedCallback needs an onSuccess with the same typed argument and the same failure hook, so dismissProgress and the error toasts still run. The video reply is still matched to videos by position. The pick logic still puts the new video at index 0, and restoreFromCache still reads index 0 back as the selection. Each new API method has to take the same parameters in the same order as the one it replaces, especially the user id and name passed to the uploads and the purchase id passed to publishing. Other callers of the old helpers need to move as well, and the old classes can only go once nothing references them.

A test should check that a form with no purchase publishes with purchase id 0, and that one answering a purchase sends its wpurchaseId. Saving a draft and restoring it should bring back the area, images, detail images and the first video as the selection. The price-unit sheet should be filled from the category lookup. A form with no video should go straight to the image upload. showToast should do nothing once the fragment is detached.